The app host shows the screen from inside the code that launches an activity, so how often the screen is printed depends on how launches nest rather than on what the user typed. The screen should appear once at startup and once after each command, including "open".

Right now `open` builds the activity through Robolectric, settles the app, runs `follow()` and then calls `show()` itself. Because of that, the "open" branch of the command loop ends with `continue`, probably to skip whatever runs after the if-chain for other commands, which is likely another `show()`. This couples rendering to launching. Any path that reaches `open`, possibly including `follow()` starting a requested activity, prints a screen mid-step, and the loop needs a special case just for "open". `show()` inside `open` is also the only reason the first screen appears at startup.

I want `open` to only launch and settle, with no printing. At startup I call `show()` explicitly right after the first `open`, and I drop the `continue` so "open" goes through the same tail as the other commands. I still need to check that the code after the if-chain really shows the screen, and that it behaves sensibly when "open" leaves the stack empty. A test should check that there is exactly one screen at startup and exactly one after an "open" command.